When the *2OD printers emit object diagrams, string attributes such as names, isElliptic, parenthesis and list entries are wrapped in quotes without escaping. Any value that contains a double quote or a backslash produces a malformed string literal. The OD output should stay valid for every string value.

Today every string attribute is written by concatenating a literal quote, the raw value and another quote. In MCFunctionTypes2OD that covers isElliptic. In the other printers it covers name, parenthesis, and the list attributes dimT, dims, parts and name, which are mapped through the same lambda pattern. A value like a"b ends the literal early, and a trailing backslash escapes the closing quote. I plan to add a protected quote(String) helper next to printAttribute in each printer. It escapes backslashes first, then quotes, so the backslashes added for quotes are not doubled again. It wraps the value via String.valueOf so a null gives "null", as the concatenation does now.

Keeping the helper protected lets subclasses adjust it. The same edit is needed in every generated 2OD class, including ones I still need to check, so the generator template probably needs it too. Tests should print nodes whose names contain a quote, a backslash, and both, then check that the output parses back to the original value.